Building a single video preload item from a BuzzVideo is out of step with the preload model. The item carries the selected bitrate's full size rather than the amount to preload, and it passes the video key under the wrong field. The item should carry the bitrate's preload size and the video id, so one video can be handed straight to the preload engine.

Today `generateVideoPreloadItem` picks a bitrate through `BitrateSelector.pickBitrate(buildBitrateProvider())`. It returns null when no bitrate is chosen or when the choice lacks a fileHash or URL. Otherwise it builds a `PreloadItem` keyed by the fileHash, with the URL, a start of 0L and `it.size`, and passes `fileHash` and `videoKey` as named arguments. It then copies `networkSpeed` and `bitrateSelectedTimeStamp` into `bufferSize` and `loadedBytes`. I want it to use `it.preloadSize` and to pass the key as `videoId`, which probably matches how the preload model now names that field. I will keep the null handling and the two copied fields as they are.

I am moving the function out of this file into the navigation extensions file. That file already builds the bitrate provider and works with `PreloadTaskManager`, so it only needs a `PreloadItem` import. Its Java facade is `BuzzNavigationExtensionsKt`, so the Java media view that calls `buildBitrateProvider` through `BuzzNavigationExtensionsKtKt` has to switch to the new name. Kotlin callers of `generateVideoPreloadItem` still need a look, in case their imports change. I will also drop the stray blank lines here. A test should check the three null cases, that the key equals the fileHash, that the size equals `preloadSize`, and that the video id equals `videoKey`.